In the comment screen's alert dialogs, the local variables that hold the dialog buttons are named backwards. The variable called `nbutton` holds the positive button and `pbutton` holds the negative one. It happens several times in this file, and the same mix-up shows up in other screens. Nothing looks wrong on screen, because both buttons get the same text colour. Still, anyone who reads or edits this code will misread which button is which. Please make each name match the button it holds, across these dialogs, without changing how the dialogs look.

Each dialog in this class follows the same steps after it is shown. It resolves `R.attr.alertbackground` from the theme and sets the window background to that colour. Then it fetches the buttons with `getButton` and sets their text colour. In four of these blocks `nbutton` is given `BUTTON_POSITIVE` and `pbutton` is given `BUTTON_NEGATIVE`. Both are then set black when `Build.VERSION.SDK_INT` is below `KITKAT_WATCH` and white otherwise. A fifth block near the `imageView99` branch fetches only the positive button, names it `nbutton`, and sets it white.

The cause is only the naming. "n" reads as negative and "p" as positive, but each is bound to the other constant. Because both buttons always get the same colour in the same branch, the swap has no visible effect today. That is exactly why it has gone unnoticed. The risk is the next edit. Someone who wants to give only the negative button a different colour, or hide it, would reach for `nbutton` and change the positive button instead.

I could swap the `DialogInterface` constants passed to `getButton` and leave the names as they are. That would also make names and buttons agree. I prefer to rename the variables, though, because the reader then sees the name right next to the constant it describes. The other screens that change alongside this one get the same treatment. Their lone positive-button variables become `pbutton`, which brings one reading of the short names to the whole project. I also reorder the `setTextColor` calls so the positive button comes first, matching the declaration order. Both calls set the same colour, so the order does not matter to the result.

The edge cases are small. `getButton` only returns buttons once the dialog has been shown, as a comment in another screen already says. Every block here runs after `show()`, and renaming does not move anything. Each variable is local to its own block, so the new names cannot clash with anything outside it. In the blocks that declare both names, they simply trade places. Some other files also use names like `nbutton2`, `nbutton3`, `bbutton` and `nobutton` for negative or neutral buttons. I leave those alone. Their names are not wrong in the same way, and renaming them would go beyond this fix.

Other files are changing in the same way, and more are probably still to come. Before I call this done, I should search the project for any remaining `nbutton` bound to `BUTTON_POSITIVE`, or `pbutton` bound to `BUTTON_NEGATIVE`, and fix those as well. In this file, all five blocks need the change so that none keeps the old reading.

Since nothing in behaviour changes, a test can only guard against a regression. For each two-button dialog, shown under the night theme, it would check that the positive and negative buttons both get black text below API 20 and white text from API 20 on. It should also check that the window background matches the themed alert colour. Such a test passes before and after the rename, which is the point. It pins the visible result, so a later edit that trusts the corrected names cannot quietly change the colours.